The riding log settings fragment, which handles the log switch, tag settings and deleting all riding logs, still takes its threading from the MainThreadScheduler and SchedulerHolder helpers in the `unnamed` package. Other screens and action creators are moving to the standard RxJava and RxAndroid scheduler types. This screen should follow the same convention so the code base stays consistent. Its threading must not change: the delete dialog still opens on the main thread, and the delete and refresh handling still runs off it.

Today the fragment subscribes to three dispatcher events. "RidingLogSettingAction.OnShowDeleteAllRidingLogsDialog" is observed on MainThreadScheduler.get() because it shows a dialog. "RidingLogSettingAction.OnDoDeleteAllRidingLogs" and "ApiSyncDrivingCycleInfoAction.OnUpdateSynchronizationDcInfoCompleted" are observed on SchedulerHolder.background. The comments explain why: the delete path only builds a request entity and calls the action creator, and the refetch only keeps the list in line with the server, so neither needs the UI thread. Several fragments, stores and action creators are moving from these `unnamed` helpers to the io.reactivex equivalents at the same time. This screen should not be left as the odd one out.

I'll switch the two imports to AndroidSchedulers and Schedulers. Each observeOn call keeps the same slot, so the dialog stays on the main-thread scheduler and the other two stay on the background one. I won't restructure the subscriptions or fold the two background streams together. The aim is a like-for-like swap, which keeps the scope small and matches the sibling files. The accessor names I carry over are AndroidSchedulers.get() and Schedulers.background. Whether these resolve on the RxJava types the project actually builds against still needs checking, because a compile failure here would block the whole module. A test should confirm two things: the delete dialog handler runs on the main looper, and the delete and history-refresh handlers do not.